The client integration test types the item "1.5m sharpness v" into the sniper's item field as keystrokes. The test should instead put that text into the field the way users often do, by pasting from the clipboard. Paste into the item field then gets covered too.

In ClientIT, the item step clears the field with three BACKSPACE presses after "abc". It then uses "type 1.5m sharpness v" to enter the valid item one character at a time, and confirms with ENTER. Typing only exercises per-character input. The path where a user copies an item name elsewhere and pastes it with ctrl+V is never touched. A paste inserts the whole string at once, and it probably goes through a different handler in the text field. So a break there, such as pasted text being dropped or cut short, would go unnoticed.

I'm keeping the change local to that one action. A "clip" step sets the clipboard to the same string, and "key ctrl+V" pastes it before the existing ENTER. The earlier keystroke typing of "abc" stays, so both input routes remain tested. I still need to check that the test driver supports a "clip" action and that the ctrl+V chord is parsed as intended. The test should show that the pasted text is accepted as the item exactly as the typed text was, leaving the later Refresh Delay steps unaffected.